The resource-type definitions and the service manager's API are being reorganised: the old entry that groups the downloadable resources is renamed, and the default service is now obtained by a call rather than read as a property. The background resource download task must follow that new API without changing what it does: serialised unzipping, the thumbnail refresh when not forced, and downloading every resource type.

Today the task takes its lock on ResourceType.SERVICES so that two runs never unzip into the same directories at once. It later loops over ResourceType.SERVICES.values to download each resource. When forceRefresh is false, it reads owner.serviceManager.defaultService as a property and, if that is non-null, fetches thumbnail URLs and updates ThumbnailCache. With the rework, the grouping entry is now REGISTRY and defaultService becomes a function, so the task has to move to ResourceType.REGISTRY for both the lock and the loop, and call defaultService().

I could keep SERVICES as an alias so this file stays untouched, but two names for one thing invites someone to lock on one and iterate the other. The lock only works if every other place that unzips resources synchronises on the same object, so I still need to check that those places also moved to REGISTRY. The null check on the service stays. A test should confirm three things: the non-forced path refreshes the thumbnail cache when a default service exists, every REGISTRY value is visited, and concurrent runs do not overlap.